In the piano roll UI, the string menu adapter keeps its PianoRollPresenter in a field called `model`. That produces expressions like `model.getModel().getActiveChannel()`, which look like a model holding another model. The channel menu adapter, the toolbar controller and the velocity view use the same misleading name. Anyone reading this code has to stop and work out that the field is actually the presenter. The field and the constructor parameter should be named for what they hold, consistently across these classes. Behaviour, listener registration and the adapter's public methods must stay exactly as they are.

StringMenuAdapter stores a PianoRollPresenter in a final field named `model`, and its constructor parameter has the same name. Every use then reaches through it: `model.getModel()` to register and remove itself as a resolution listener, to read the active channel and the channel count, and `model.getActiveChannelController()` to switch channels. The name contradicts the type. It makes `getModel()` look redundant and blurs the line between the presenter and the data model it exposes. ChannelMenuAdapter, PianoRollToolbarController and VelocityView have the same problem. ChannelMenuAdapter's constructor parameter is already called `presenter` but is assigned into a field named `model`. I want one name everywhere.

This is a pure rename. In StringMenuAdapter I rename the field and the constructor parameter to `presenter` and update each access: listener add and remove, the active-channel comparison and the setActiveChannel call in the check handler, the setChecked call during binding, and getItemCount. The constructor signature keeps its types, so callers such as `new StringMenuAdapter(presenter, stringSelectorDialog)` in the toolbar controller compile unchanged apart from their own local rename. I am not renaming `getModel()` or changing what the adapter does. The -1 item id for position 0, the cap of getItemCount at the number of string names, and the `binding` guard all stay as they are. The field is package-private rather than private, so other code in the package could read `.model` directly. I still need to check for such references, because the compiler will flag any I miss.

No test should need new behaviour. The existing behaviour worth pinning down is this: selecting an inactive entry calls setActiveChannel with the item id, including -1 for the first entry. Tapping the already-active entry leaves it checked. The item count is the channel count plus one, capped by the string array length. After detachFromModel, the adapter no longer receives resolution callbacks.